The backup job mishandles a message that sits on the phone with an id lower than one already in the backup. The comparison of phone rows against backed-up rows does not treat such a message as new. It either never reaches the backup or drags the later, already-backed-up messages back in as duplicates. Each phone message should be recorded exactly once, and only unchanged backed-up ones should be left alone.

Separately, draft recipient lookup fails for threads with several recipients. It should resolve to the thread's first recipient instead of returning nothing.

createSourceRecordList walks the backup cursor and compares each backup id with the current phone id. Equal ids advance both cursors, and a differing date yields a delete plus a new record. A backup id below the phone id becomes a delete. When the backup id is greater, nothing happens in that branch, and only the backup cursor moves on. The phone row stays put and is never recorded at that point. Whatever phone rows remain after the loop are then probably added as new. In the test scenario the phone holds first and second and the backup holds only second. The phone cursor is still on first when the loop ends, so second is likely added again even though it was already backed up, while first is missed at the right moment.

The fix is to give the merge its missing third branch. When the backup id is greater, the phone row is new: I add it, advance the phone cursor, and continue without advancing the backup cursor, so the same backup id is compared against the next phone row. Skipping the `continue` would let the loop's normal advance drop that backup row. I considered only relying on the leftover handling at the end, but that cannot tell new rows from ones that already match. The doc comment needs to describe the new case too.

For drafts, getDarftAddress appends the whole recipient id string to the canonical-address URI. With several space-separated ids, that string is not a valid single id. I take the first piece from splitting on a space, which leaves single-recipient threads unchanged. The test should pin down a phone message below a backed-up one. It should end up with exactly one row per source id, both still not marked deleted.